The constraint lambdas in app.ui.content import Compose ConstraintLayout types under aliases. ConstrainScope becomes "ConstraintScope" and ConstrainedLayoutReference becomes "ConstrainedRef". These near-identical alias names mislead readers and make searching harder. The code should use the library's real type names directly, with no change in behaviour.

Today WrapConstraintLambda, ConstraintSetLambda and ConstraintLambda each import ConstrainScope under the alias ConstraintScope and cast their Any? argument to it. ConstraintLambda also aliases ConstrainedLayoutReference as ConstrainedRef for its startRef and endRef properties. The alias ConstraintScope differs from the real ConstrainScope by only a couple of letters, so it reads like a typo or like a different type. A search for ConstrainScope misses every cast site. Aliases are purely compile-time, so dropping them changes nothing at runtime.

In this file I only need to drop the "as ConstraintScope" from the import and cast to ConstrainScope. The linkTo calls and the Dimension.wrapContent width stay as they are. The same edit goes into ConstraintSetLambda and ConstraintLambda, plus the property types in ConstraintLambda. Other files that use these aliases probably need the same treatment, which I still need to check. A build that compiles is the main check, and the existing layout tests should pass unchanged.